The after-call ads debug page renders an AdsDebugState that holds each ad unit id with its "should fill" flag, the primary and secondary providers, the log text, the loading type and a few config values. DebugMenuViewModel still builds an older state shape with fields like userId, statusText and selectedItem, and it reads action fields the ConfigValue cases no longer carry. The view model needs to produce the state the page reads, so that each row's edit shows in that row and is saved. It also has to be usable from outside its module.

Today DebugMenuViewModel keeps a MutableStateFlow of AdsDebugState. It exposes `state` by combining that flow with repository.observeUsername(), and the repository value overwrites appName. The setters copy into fields such as userId, sessionId, buildFlavor, statusText, errorMessage, selectedItem and selectedLogEntry, and most of them take nullable values. The new AdsDebugState has none of those fields. It holds non-null String ids, Boolean enabled flags, AdProviderType primaryProvider and secondaryProvider, logs, and an AdLoadingType loadingType. So the view model no longer fits the state it is supposed to drive.

The page decides what each setter has to write. In DebugContent, the Applovin Native row reads state.applovinNativeId and sends ConfigValue.PreferenceKey, and my action handler routes that case to setAppVersion. So setAppVersion must write applovinNativeId. The same logic holds for the other rows. SettingKey goes through setCountryCode and has to land in applovinMrecId. IdKey goes through setPlacementId into amazonId, ConfigKey through setAdUnitId into gamNativeId, and SecretKey through setMediationName into gamMrecId. The boolean setters map onto the enabled flags in the same way, except setShowAdFormat, which writes testMode, and setConsentGranted, which writes adsEnabled. The two private setters used by StringKey and NameKey go to admobDynamicId and admobMrecId. The provider and loading-type setters go to primaryProvider, secondaryProvider and loadingType. I could rename every setter to match its field, but that would ripple through the action handler and every other caller. Keeping the setter names and changing only what each one writes keeps this change contained. The cost is that a setter name and its field no longer match, and I accept that for now.

The merged field moves from appName to logs. Whatever observeUsername() emits replaces logs, and the doc comment has to say that logs set on mutableState never show. It also has to say that until a collector subscribes and both flows have emitted, `state` holds a default AdsDebugState(). With that default, every enabled flag starts true, adsEnabled and testMode start false, and loadingType starts as PARALLEL.

Since the state fields are non-null, the setters should take String, AdProviderType and AdLoadingType rather than nullable types. I still need to check that the repository getters called from sync return non-null values, because the compiler will reject nullable ones. The ConfigValue cases now expose `value`, `idValue` or `keyValue` instead of the per-case names, so the handler has to read those. Two writes also change target. OptionValue now persists through repository.setAppFolder instead of setTheme, and sync reads getAppFolder for the country-code slot, so a value OptionValue shows in networkName is read back into applovinMrecId. NameKey now persists through setSessionId instead of setCarrier. I should confirm these repository methods exist on SettingsStore2. The class also drops `internal`, because the screen that constructs it probably lives elsewhere.

One hazard stays in place. Every setter does a separate read-then-write of mutableState.value, so sync issues many small copies rather than one. I am not changing that here.

A test should dispatch each row's id action and check two things. First, the matching state field holds the new text: PreferenceKey("x") should give applovinNativeId "x" and call setLanguage("x"). Second, the right repository setter is called. It should also emit from observeUsername() and check that it appears in logs even after a local write. A final case should run sync with a stub repository and check that getAppFolder's value lands in applovinMrecId.